The crop-outline touch handling marks "no finger being tracked" with a bare -1 in several places. That makes the logic harder to read and easy to get wrong if one spot drifts. It should use one clearly named marker instead, with touch behaviour left exactly as it is.

Today the touch handler tracks one finger in mActivePointerId. It uses the literal -1 to mean nobody is being tracked. In the move case, the check against -1 gates both buffering points into tempPointList before the crop starts and calling DoMouseDragged afterwards. ACTION_UP only runs DoMouseUp when the id is not -1, then resets it to -1. The pointer-up path resets it to -1 after DoMouseUp when the lifting pointer is the tracked one.

I want one named sentinel for all of these checks and resets, so the meaning is obvious and they can't diverge. I need to confirm the class declares that constant with the value -1, or declare it. Keeping -1 matters because real pointer ids are non-negative, so no live finger can collide with it. I should also look for other places that set or test mActivePointerId, such as its initial value or the down handler, and convert them too. This is purely a rename of a literal. A test should pin down unchanged behaviour. Moves from a finger left after the tracked one lifts add no points and drag nothing. An ACTION_UP after the tracked pointer already lifted does not call DoMouseUp a second time.